Rendering a user's certificate badge on an avatar means going through a singleton instance of the certificate helper every time. The badge logic holds no per-screen state, so callers in the community lists should be able to apply it directly, the same way everywhere.

In the search-all adapter's user row, the level badge on item_level is set by calling CertificateHelper.instance.applyBadge with the item's baseUserCertificates. The same detour through an instance holder appears in the fans list, the user search adapter, and both comment adapters. The helper probably keeps no state worth a lazily built instance, so the cleanest fix is to make applyBadge callable on CertificateHelper itself. I prefer that to keeping the instance accessor and only adding a shortcut, because two ways of calling it would drift apart.

Every call site has to switch at once, or the build breaks. That covers the adapters above and the new dynamic details screen, which imports the helper too. Some callers pass a nullable list, such as bean?.baseUserCertificates in the fans list, so the new entry point still has to accept null and leave the badge cleared or unchanged, as it does today. A test should check that a user row with and without certificates shows the same badge as before. It should also check that a null certificate list does not crash the bind.